The double-cash click listener's onClick copies position and time into locals and puts the "video_001" tag into a throwaway variable before use. This clutters the handler. It should read directly, matching the resurrection listener's cleanup, and behave exactly as before.

Right now onClick in DoubleCashClickListener copies this.position and this.time into locals. It also assigns "video_001" to str before passing it to AdReporter.reportResult. None of these locals is changed after assignment. In this inner class, the bare names position and time already resolve to the same fields. The copies add nothing except noise.

I'll drop the locals and pass the literal and the fields straight through. The order of calls stays the same: dismissGuide, dismissOverlay, the track2 event, reportResult with the pending-reward check (> 0), then showRewardAd(1, position, time). One thing to watch is whether anything between the copy and showRewardAd could change the fields. The dismiss and track calls probably don't touch them, but that still needs a look. ResurrectionClickListener gets the same treatment, keeping "video_002" and 2. A test should check that reportResult gets "video_001" and the correct boolean, and that showRewardAd gets 1 with the stored position and time.